The LrsConfig model does not compile. It imports classes from packages that do not resolve, such as intrinsics.Intrinsics and gson.SerializedName. It also implements a Realm proxy interface named for a different package than the one the class lives in. Other Realm models in the app have the same breakage. The class needs to build against the real Kotlin runtime, Gson and Realm APIs, so the app builds and LRS settings can be stored and restored again.

Right now LrsConfig sits in com.obvotec.mileren.mileren.Data but implements com_obvotec_agylia_agylia_Data_LrsConfigRealmProxyInterface. Realm names its generated proxy interface after the model's fully qualified name, so the interface it expects is com_obvotec_mileren_mileren_Data_LrsConfigRealmProxyInterface, and the current name will not resolve. Some imports point at packages that probably do not exist: intrinsics.DefaultConstructorMarker, intrinsics.Intrinsics and gson.SerializedName. The method calls have unclear short names. Intrinsics.f stands where a null-parameter check belongs, and RealmObjectProxy.U() stands where the proxy context injection belongs. I will map each one to its real API. Intrinsics.f becomes checkNotNullParameter. U() becomes realm$injectObjectContext(). The imports become kotlin.jvm.internal and com.google.gson.annotations.SerializedName.

The same mapping applies in CatalogueItem, SignInResponse and SessionRecord, so I am fixing them together. Renaming only this file would leave the build broken. I am keeping the logic as it is: setAgentJson still rejects null, and the constructor still injects the proxy context before it sets endPoint to the empty string. A test should build LrsConfig both unmanaged and managed, and check that endPoint starts empty. It should also check that setAgentJson(null) throws and that values survive a Realm write and read. The @SerializedName("endpoint") mapping still needs a Gson round-trip check.